Two problems in TipoNotaDB. When ExecSql fails, the statement is rolled back but the error is only printed, so callers think the write succeeded. When Tipo finds no row for the company (or the shared -1 rows), it crashes while reading an empty cursor. Failed writes should reach the caller, and a missing note type should come back as an untouched EntTipoNota rather than an exception. The other DB classes should behave the same way.

Right now ExecSql catches any Exception, prints the message and falls through to the finally. There endTransaction rolls back, because setTransactionSuccessful was never reached. The caller sees a normal return even though nothing was written. I want to keep the print and the rollback and add a rethrow of the same exception from the catch. The finally still runs, so the transaction is ended and the database closed before the exception escapes. I am not wrapping it in a new exception type, which keeps the method signature unchanged and matches what I am doing in ProdutosDB, ClientesDB, CondicoesDB and ArqRecDB. Callers that currently rely on silent failure will now see exceptions, and they probably need a look.

In Tipo, moveToFirst's result is ignored, so a query with no match goes straight to the getters on an empty cursor and throws. Checking the boolean and returning the fresh EntTipoNota early is the smallest fix. The finally still closes the cursor. The existing no-ORDER-BY ambiguity stays as it is. The doc comments on both methods need updating. Tests should cover a failing ExecSql rethrowing with nothing persisted, and Tipo returning a setter-free object when no row matches.